Two step screens of the insertion flow, the QuasaRen thank-you step and the QuasaRen step two, each read the flow's entry point the same way in their injector wiring. Each one pulls the "KEY_AD_IN_ENTRYPOINT" parcelable from the host activity's intent, uses the deprecated getter with a suppression, and fails if the extra is missing. Two copies of this logic can drift apart, for example in the key string, the type, or how a missing value is handled. The entry point should be read in one place, so every step gets it the same way and behaviour stays unchanged.

In AppComponentImpl, the AndroidInjector for QuasaRenThankYouFragment and the one for QuasaRenTwoFragment each take the host from fragment.requireActivity(). Each then calls host.intent.getParcelableExtra<AdInEntryPoint>("KEY_AD_IN_ENTRYPOINT") under @Suppress("DEPRECATION") and wraps the result in checkNotNull. The two copies match character for character. The same wiring already has a helper for the shared flow state, adInFlowState(host), which both injectors call. The entry point sits right next to it and is still inlined twice.

I'll follow that pattern and add a private adInEntryPoint(host: android.app.Activity) beside savedSearchDeletionHandler and adInFlowState. The suppression and the checkNotNull move into the helper. Both injectors then call adInEntryPoint(host). I take Activity rather than the concrete flow activity type because all I need is the intent, and requireActivity() returns a FragmentActivity, which is an Activity. I considered a lazy property instead, but that won't work: the value depends on whichever activity instance hosts the fragment, so it has to be a function of host. I'm also not switching to the newer type-safe getParcelableExtra overload. Its availability depends on the API level, and this task is about deduplicating, not changing behaviour, so the deprecated call and its suppression stay as they are.

The edge cases stay the same. A missing extra still throws IllegalStateException from checkNotNull when the injector runs. The entry point is still read eagerly at injection time, outside the model Provider, so the failure still happens as early as before. Nothing else needs to change. It's probably worth searching for other steps that read the same key and moving them over as well. A test should inject each of the two fragments into a host whose intent carries an AdInEntryPoint and check that the model receives that exact value. It should also check that a host without the extra still fails at injection.